The pin marker update task uses cryptic single-letter Maps SDK names: a class `b` and methods `a(...)` on the marker. This makes it unclear what it sets on the marker and hard to maintain. It should use the public Maps API names so the icon and z-index behaviour reads plainly, matching the rest of the marker code.

Today MarkerUpdateTask imports `com.google.android.gms.maps.model.b` and, when `pinMarker.loading` is true, calls `pinMarker.marker.a(b.a(bitmap))`. That call sets the icon from the rendered bitmap. If the pin is scaled, it then calls `pinMarker.marker.a(5f)` to set the z-index. Otherwise it defers to `updateScale()`. The overloaded `a` hides which property is touched. The comment about scaled pins always getting 5 only makes sense once you know the float overload is the z-index.

I'll switch to `BitmapDescriptorFactory.fromBitmap` and `Marker.setIcon` / `setZIndex`. The branches and the 5f value stay exactly as they are. The sibling MarkerCreateTask, ParkMarkerManager and PinMarker move to `MarkerOptions`, `GoogleMap` and `Marker` in the same pass, so the field types must agree. A test should pin down three cases. A loading scaled pin gets the new icon and z-index 5. A loading unscaled pin gets the icon and then `updateScale()`. A non-loading pin is left untouched.